Response handlers across the app compare the server's Action field against bare 0 and 1, and the meaning of those numbers lives only in scattered comments such as "0 OK 1 Error". The status values should have one shared, named definition so every handler reads clearly and stays consistent. Runtime behaviour must not change.

In the cart remove-item handler, onResponse on RemoveFromCartResponse treats Action 0 as removed. It marks the easy-reorder list dirty, updates cartFragment and tracks the removal. Action 1 is a refusal and shows response.Message in an alert only when the message is non-empty. Any other value does nothing. The promo apply/remove handlers, cancel order, gift and protection options, shipping, country list and returns code all use the same magic numbers. I will give ActionResponse two named constants, SUCCESS for 0 and FAIL for 1. Every response type here, including RemoveFromCartResponse, CountryListResponse and CancelOrderResponse, probably extends it or shares its Action field. I would rather keep plain int constants than introduce an enum or a helper like isSuccess(), because that would change how the field is parsed and force a wider edit.

The values must stay exactly 0 and 1. That way the three-way split still holds: success, failure, and other codes ignored. Where ActionResponse is not yet imported, it needs an import. Files with stale "0 OK 1 Error" comments can drop them. A small test should pin SUCCESS == 0 and FAIL == 1. It should also check that an unknown Action value in the remove handler triggers neither branch.